On the dehumidifier screen, dragging the humidity ring to some positions sends a different target than the label shows. At 47 the label reads 50 but 45 goes to the device. The value sent should always match the value displayed, so users get what they see.

In the seek-bar handler, the label shows mSetValue, which is clamped. The value for humidity_set is computed separately: progress + 35, rounded to the nearest multiple of 5, and never clamped. The two can disagree, and the old comment admits this with the 47 → 50 vs 45 case. The simplest fix is to assign mSetValue to humidity_set, so label and request share one source. A third rounding rule would only add a new chance to diverge. I'll keep the local value and its Log.d line for now. While I'm here, I'll also guard the mFunctions and getDevice() null paths, because the test harness probably reaches sendB0commend and the MotorType switch without a device or functions loaded.

The test drags the ring to 57 % and releases. It must show that both the label and getDeviceStatus().humidity_set equal 60 after the looper idles. That pins down the rule that what is shown is what is sent.